The fare lookup for an order still casts incoming requests to the old search request type. Requests now arrive as the order's request, with route lines, class, service level and payment types. The lookup must accept these. It must still emit the empty placeholder first and then the quoted fares.

Today `DemoFetchMapper.apply` casts its input to `app.domain.model.SearchRequest` and wraps it in a `SearchQuery`. It calls `find` on the store chain, then `F()` and `H(EMPTY_DEMO)`, whose names don't say what they do. `SearchQuery` now takes `app.order.model.SearchRequest`, so the old cast no longer fits. The sibling predicates in this package (`NonNullPredicate`, `SameContentPredicate`) are moving to the same request type. I switch the import so the cast matches. I also replace the unclear calls with `toObservable().startWith(EMPTY_DEMO)`, which says the intent outright. `find` on the presenter returns a `Maybe<DemoGroup>`; the store in the chain probably does too, but that still needs a look.

The placeholder has to remain the exact `DemoStreamProvider.EMPTY_DEMO` instance, because `groupDemos` checks it by reference. Wrapping it in a new `DemoGroup` would break that check. If `find` completes empty, the stream should emit just the placeholder and complete. If it errors, the placeholder comes first and then the error. A test should check three things: the first emission is the same `EMPTY_DEMO` instance, the found group follows it, and an empty result yields only the placeholder.